Two problems in the active-route flow. Creating a sub-task or adding a link reports success whenever the HTTP response is 2xx, even when the server's body says the operation failed. The user sees a success state for something that never happened. These cases should surface as errors using the code the server returns.

Separately, a task counts as having unfinished forms when any form is in review. So forms already sent for review block the user as if they were pending. "In review" should count as done, the same as "finished", everywhere this check appears.

Right now `createSubTask` sets `_subTaskRes` to success on `result.isSuccessful` alone. The add-link path does the same for `response.isSuccessful`: it posts success to `_addLinkRes` and updates `_route` through `handleLinkUpdate`. Neither looks at the body. The server can answer 2xx with `success` false and an `errorCode`, and the client treats that as a win.

I'll require `body()?.success == true` for the success branch. I'll add a middle branch for a 2xx response without that flag, which maps `body()?.errorCode` through `errors.errorsMap` and falls back to the 520 entry when the code is missing or unmapped. In that branch the add-link flow must not call `handleLinkUpdate`, so the route isn't changed for a link the server rejected. Non-2xx handling stays as it is, including the 550 case that still updates the route. A null body on a 2xx response now lands in the error branch with the 520 fallback. That seems right, but it depends on `success` and `errorCode` being on these response models, which I should confirm.

For the forms check, `taskHasFormsWithoutFinishOrSendForReview` compares status only to "FINISHED", despite its name. I'll also accept "IN_REVIEW". The same function exists in `SimpleTaskFragment` and `ActiveTaskFragment`, so all three copies must change together or the screens will disagree. Null or empty forms still return false.

Tests should cover four cases. A 2xx with `success` false gives an error carrying the mapped code. An unknown code falls back to 520. A failed add-link leaves the route untouched. And a task whose forms are all FINISHED or IN_REVIEW returns false.